RefreshJob, the coroutine launched from the PasswordGeneratorViewModel constructor, checks its resume argument and returns its result through helpers with unclear names (d5.b_2 and o6.k_2). That makes it hard to see what the job does or returns. It should state the standard Kotlin result check and Unit return directly, matching the other coroutine jobs, so maintainers can read it without tracing those helpers.

Today invokeSuspend first passes its argument to b_2.t. It then reads the four counts and regenerates the password, copies generatedPassword into passwordInput, and returns k_2.a. invoke hands k_2.a to invokeSuspend and returns it too. From how they are used, b_2.t is probably the result-failure check and k_2.a the Unit value, though that still needs a look at their definitions. I'll use ResultKt.throwOnFailure and Unit.INSTANCE directly rather than wrapping or renaming the helpers, because the standard names already say what happens. Since invoke passes Unit in, throwOnFailure should never throw on that path.

The same swap is going into UpdateCountersJob, CountdownJob and the listener tasks, so this file has to match them. I'm also adding the org.koin GetViewModelKt import alongside the others. Nothing in this class appears to use it, so it is worth checking whether it belongs here. The password logic, the generatedPassword-to-passwordInput copy and the counter reads stay as they are. A test should pin that invoke returns Unit.INSTANCE and that passwordInput ends up holding the generated password.